Nails in the hammer minigame always show the first nail image, whichever hammer skin the player has picked. The nails should match the selected skin's nail image, as they do elsewhere, and fall back to the default nail when a skin has no mapping.

Right now the loop that places the nails on grNail always loads the image "nail_1". Skin selection is ignored: each nail is built at nailY, shifted by its x from xs, and raised 100 px. Meanwhile skinMap, an IntIntMap, maps skin ids to nail image indices. Its comment says missing skins fall back to 1 "in setSkin", so the lookup probably already happens there. The nails created in this loop just never use it. I will build the image name from skinMap.get(skinId, 1), which keeps the same fallback of 1 for unmapped skins. The comment then needs to drop its reference to setSkin, since the fallback now happens in more than one place.

One ordering risk needs a look. skinMap is assigned near the hammer unlock setup, and skinId must hold the current skin. Both have to be ready before this nail-building code runs. Otherwise the lookup hits a null map or a stale id. A test should pin three things: a mapped skin such as id 2 produces "nail_2" on every nail, an unmapped id produces "nail_1", and positions stay unchanged.